The live-view screen crashes or misbehaves in several edge cases. It crashes when the server lists an ICE server without username and credential, such as a plain STUN entry. It also crashes when the remote stream carries only one video track, or when a candidate message arrives with no candidate or after the connection is gone. A cancelled press on a direction button never sends the stop command, so the camera keeps moving. A failed recording stop leaves the recorders held. Peer connections, MQTT subscriptions and ICE state changes can outlive the screen. All of these should be handled cleanly.

The remote stream handler reads `mediaStream.videoTracks.get(1)` unconditionally, so a stream with one video track throws before the first track or the audio track is wired up. The ICE server loop calls `iceServer.get("username").getAsString()` on every entry. A STUN entry without credentials returns null there and the whole setup fails. The candidate branch of the message handler dereferences both `peerConnection` and `candidateMessage.getCandidate()` with no checks, and either can be null: after a teardown, or on a message shaped differently. I want each of these paths to skip quietly. For the second track, remoteVideoView2 simply gets no sink. For credentials, I only overwrite them when both fields are present, so "last given wins" replaces "last server wins", and the comment has to say that.

The direction buttons and the two drag handles only send their stop commands, 15 for horizontal and 12 for vertical, on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, hits the default branch, and the motor is never told to stop. I fold ACTION_CANCEL into the same case as ACTION_UP in all six handlers so the reset logic is shared. I do this rather than adding a separate cancel path that could drift from the up path. The comments that list the handled actions change with it.

Lifetime problems come next. The reconnect path calls `peerConnection.close()` and drops the reference without `dispose()`, so native resources probably leak on every rebuild, and I add the dispose. The ICE state observer runs off the main thread and reads `mHandler` separately in each case. onDestroy nulls `mHandler` before closing the connection, so a change landing in that window posts to null. Snapshotting the handler into a local once and returning early when it is null closes that gap without extra locking. onDestroy should also clear the MQTT subscribe callback, because the MQTT client outlives this screen and a later subscription must not rebuild a connection here. I leave the message callback alone, since Home probably sets its own on resume, possibly before this onDestroy runs, and clearing it would break Home.

When `MediaRecorder.stop` throws, as it does when no frame was encoded, the catch only logs. The recorders and the recording surfaces on both video views probably stay attached. In the catch I release and null `mediaRecorder1` and `mediaRecorder2` and call `removeRecordingSurface()` on both views. I skip a finally, because on success the normal path presumably handles that cleanup already, and I would rather not touch it twice.

There are two smaller bugs. `Bitmap.createBitmap` can return the source itself when the crop covers the whole image, and the screenshot code then recycles the bitmap it goes on to use, so I recycle only when the two differ. The layout resize hands rl_surfaceView's LayoutParams object to rl_surfaceView2 as well. Two views then share one params instance, which is fragile if the parents differ or one is edited later. The second view should get its own params with the same 200 dp height.

Tests should cover several cases. A one-video-track stream passed to `handleRemoteStream` still ends with `remoteAudioTrack` set. A configuration with a plain STUN server first still opens and closes cleanly. ACTION_DOWN then ACTION_CANCEL on the top button sends the up-direction end message. A recorder shadow whose stop throws leaves the screen able to stop recording without holding the recorders. The existing destroy flow should still log the closed session.